When the takeover message handler gets a message it cannot turn into takeover data, the message just ends. This happens when the message is of a type the handler does not process, or when handling returns no result. Neither the complete callback nor the error callback fires. Callers that track each message through its begin/complete/error lifecycle are left waiting on a message that never finishes. Every handled message should end in exactly one outcome. An unrecognised type or an empty result should be reported through the error callback, as a thrown exception already is.

Today TakeoverMessageHandler works out takeoverData for each message. It does this in a branch over the message type, and some paths yield null. It then calls onMessageCompleted only inside a let on a non-null value. A null falls through silently. The comment above it even says that an unknown type or a null result ends without any complete or error callback. The catch block, by contrast, logs and calls callback.onErrorHandleMessage. So the exception path and the null path disagree, and the null path leaves the callback without a terminal event for that message.

The smallest fix is an elvis after the let so that a null takeoverData calls callback.onErrorHandleMessage(messageToHandle). I also need to update the comment. I could throw inside the branch and let the catch handle it. That would also emit a log line with a made-up exception for what is really a normal "not mine" case. Calling the error callback directly keeps that path quiet and plain. onMessageCompleted presumably returns Unit, so the elvis only fires on null. One thing still needs a look: whether anything downstream treats onErrorHandleMessage as meaning a real failure. An unrelated message type would now count as one.

The test should build a real signer via MPCSignerFactory with an MPCWrapper and the device's keyed signature provider. It should also use an RSAMemoryPasswordCryptoPreference. It then feeds the handler one MPCMessage of type MPC_START_SIGNING, which the takeover flow does not produce data for, with isMessageHandled returning false. It records every terminal callback and asserts the list is exactly "error m1". That pins down that the error callback fires once, and that neither complete nor onFailure fires.